The ad click and ad open reporters still use the old generic string callback from the quotation request package. That callback is being replaced by a quotation-specific one. These reporters need to move to it so ad reporting keeps compiling and its result handling keeps working.

Right now `AdClickReporter.reportClick` passes `MainApi.reportAdClick` an anonymous `StringCallback`, and `reportOpen` does the same with `MainApi.reportAdShow`. Each overrides `onBaseResult` and begins by marking the `BaseResult` as checked. The request layer in the quotation package is moving to `QuotationCallback`. So I swap the import and both anonymous subclasses to that type and leave the overridden body alone. That keeps the `setChecked(true)` behaviour, so reporting failures don't surface as user-facing errors. I still need to confirm that `QuotationCallback` declares `onBaseResult(BaseResult)` as protected with the same signature. If it doesn't, the `@Override` annotations fail to compile.

Other parts need a look too. `MainApi.reportAdClick` and `MainApi.reportAdShow` probably have to accept the new callback type in their parameter lists. Any other callers of `StringCallback` should move the same way. A test should check that a click and an open still reach their endpoints with the plant and web plan ids, and that an error result is marked checked rather than shown.